When the open dialog reads a non-XML document with "JISAutoDetect" encoding and that encoding is unsupported, the fallback path opens the source a second time. For URLs this makes a second network fetch. For local files the first stream is never closed and leaks a file handle. Each source should be opened once, and nothing should be left open.

Right now, in the URL branch for non-XML content, I call url.openStream() inside the try that hands it to XReader.createReader with "JISAutoDetect". If that throws UnsupportedEncodingException, the catch calls url.openStream() again and wraps it in an InputStreamReader. That second call is a separate connection, and the first stream is abandoned. The file branch does the same thing: it builds a FileInputStream inline, and on the exception it opens a FileReader over the same file while the first FileInputStream stays open.

I'll open the stream once, just before the try, and keep it in a local. For URLs, the catch reuses that stream with the default-charset InputStreamReader instead of reconnecting. For files, the catch closes the FileInputStream before falling back to a FileReader. Reusing the stream should be fine because the exception probably fires when the charset is resolved, before any bytes are read, but I still need to check that in XReader.createReader. Moving the open outside the try changes nothing for IOException, which the surrounding code already has to handle. A test should use an unsupported charset and check that the URL opens once and the file stream gets closed.